When a user signs in through the app base's login, the home menu the server sends with the login's home is not kept for the account. The home therefore never shows the server's menu buttons (send, bills, airtime, bank). The login should store that menu for the signed-in account, as the customer app's session callback already does.

Today, EdgesContainer.navigateToHome with kind 0 only calls AppBase.logEvent with the id and label and ignores customerHomeFragment. The customer app's own session callback (app.signup.CustomerSessionCallback) stores the menu, but this listener, which the base's login goes through, never does. To fix it I read user.homescreenMenuConfigFragment from the fragment and save it through HomeMenuConfigRepository for the account. I take the account from getAuthState().currentSession() rather than building one from id, because the account that just logged in is the selected one, and its canonical mobile may not match id. Both the menu and the session may be null: a login without a home passes no fragment, and there may be no current session. In either case I skip the save and keep the event logging.

The test should log in the way the login does, passing the server's CustomerHomeFragment from the app's home query. It should then open the home and check that each server menu button (send, bills, airtime, bank on the bar) starts its screen. It is probably worth checking whether other listener kinds need the same step.